In the merchant comment detail screen, replying to a comment always opens the reply editor in text mode, even when the comment is marked as a picture reply. The editor should respect the comment's picture-reply setting. Tapping reply before the comment has loaded should not crash.

Right now replyComment calls comment.isReplyImg() when there is no repliedComment, but it throws the result away. The intent then always gets "is_reply_img" set to false. So a top-level reply never reflects the comment's picture-reply flag. The method also dereferences comment without a check. It probably runs from a click before the comment is fetched, and if comment is still null it crashes. I want a local isReplyImg that starts as false. Only the top-level branch sets it from comment.isReplyImg(), and that value goes into the intent.

Replies to a repliedComment keep false, since that path never looked at the flag. I'm not sure picture replies apply to nested replies, so I leave that alone. For the null comment I just return early. The intent needs the comment anyway, so there's nothing useful to open without it.

A test should check two things. First, a top-level reply on a comment whose isReplyImg is true passes true in the intent. Second, a nested reply still passes false, and calling with a null comment starts nothing.